The food encyclopedia screen searches for the wrong thing. It is opened with both a URL and a food name, but the search runs on the URL, so users get "查询不到输入的食物" or unrelated results instead of the food they picked. The search address is also fixed in code, so the flow cannot be run against a test or staging server. After the fix, the name passed in should be the search keyword. The search, and the detail link built from its result, should go to a server that can be changed at runtime, with the current site as the default.

Right now `initViews` reads both `urlPath` and `title` from the "Content" extra. The launcher `start4` does put the keyword under "title", but nothing ever reads that key. So whatever later uses `title` as the search keyword is really using the URL. The comment in `start4` even says "Content" is the only extra `initViews` reads, which is the mistake. The fix is to read `title` from "title" and to update both comments: "Content" is still what decides whether the screen closes early, and "title" carries the keyword. The early `finish()` for a null or empty `urlPath` stays as it is.

`FoodSearchTask` hard-codes the site both in the search request and in the prefix it adds to the relative `href` when it builds `selectUrl`. I want one override that moves both, so the detail link points at the same server the search went to. Reading a system property with the current site as the fallback is the lightest way to do that, and it matches how the privacy screen now resolves its "app.server" base. I'll call this one "food.server". Normal builds keep the same behaviour, and a test can redirect the traffic without any new wiring. The default has to stay without a trailing slash, because the search path and the scraped `href` both appear to begin with "/".

While I'm in this file, I'll also bring the calls into line with the other screens that now use the readable library names. The top bar's back button becomes `addLeftBackImageButton()`, the way `PrivacyActivity` does it. The error display becomes `showErrorTip`, and the toasts take `activity.context` in place of `hostActivity`. I still need to check that the base activity really exposes `showErrorTip` and `context` under those names. If it doesn't, this file won't compile even though the search fix itself is correct.

Some edge cases. I haven't yet checked how a null or empty `title` flows into `FoodSearchTask`. If `start4` is called with a null title, the keyword could turn into the text "null" in the query, so I should look at that path. An empty result list and an `IOException` both still show "查询不到输入的食物", and only `IOException` is caught, so a page whose structure has changed could still throw out of the parsing code. I'm not changing that behaviour here. I'm only making sure both toast paths use the new context reference.

For tests, I'd set the server property to a local stub and launch the screen through `start4` with different values for url and title. The main check is that the search request carries the title as the keyword, not the url. I'd also check that `selectUrl` is built on the stub's base rather than the public site. Further checks: an empty `ul.food-list` produces the toast, a network failure produces the same toast, and a missing or empty "Content" extra closes the screen before any request is made.